The Software Update screen is confusing. When an update is available it lists one "Download for …" button per APK, labelled with raw file names like "Download for Koda-2.6.apk", so users must guess which build fits their phone. It should instead show a "Your Device" card with the device's architecture, Android API level, the APK that matches this device and its size, then a single "Download for <architecture>" button that downloads that APK. A failed check currently shows only bare text and a Retry link. It should show a proper "Couldn't Check for Updates" card with the message and Retry. Retry and Check Updates must reliably start a fresh check.

Right now the update section remembers a coroutine scope and builds an `UpdateCheck` from it. That object sets the result state to `Empty` and launches its own `UpdateCheckTask` with `StateRefreshJob(0, …)` on that scope. Separately, a `LaunchedEffect`-style call keyed on `Unit` runs `StateRefreshJob(1, …)` once on entry. So there are two ways to start a check. A retry spawns a coroutine that nothing ties to the effect, and it can overlap one that is still running.

I want one path. Retry and Check Updates should only reset the state to `Empty`, which `StateAction(resultState, 4)` probably does. The effect should then be keyed on `resultState.getValue()` instead of `Unit`, so it restarts whenever the value changes and the check runs again whenever the result returns to `Empty`. That drops the separate scope, and the work stays tied to the composition. The catch is that the effect now also restarts on every other transition, such as Empty to Available. So `StateRefreshJob(1, …)` must do nothing unless the state is `Empty`. I still need to confirm that, because otherwise the screen would loop on checks. Once nothing uses the nested `UpdateCheck` class, it can go.

For the error case, `SectionHeader` currently lays out plain text and a `textButton("Retry")`, and shows the button only when `onRetry` is non-null. I'll wrap it in `AccountComposables.SectionSurface` with a `DeviceInfoLambda` of kind 3 carrying the colours, message and retry callback, so it renders as the "Couldn't Check for Updates" card. The new form always passes `onRetry` through `CallbackAdapter.f0`. I need to check whether any caller passes null and how that lambda handles it. The restart-scope lambda `TitleText` keeps the same parameters.

In `VariantPicker` I'll take the architecture from `Build.SUPPORTED_ABIS[0]`, falling back to an empty string, and pick the first asset whose name contains it. If none matches, the release's first APK is used, and if there are no assets the match is null. An empty arch matches every name, which lands on the first asset anyway. A null match goes to `ScreenLambda` kind 2, which already shows "View on GitHub" for a missing asset. The card is a `SectionSurface` around `DeviceInfoLambda` kind 2 showing architecture, API, APK name and size, followed by one button labelled with the arch.

One subtlety is the remembered `MultiActionRunner`. If the match changes between compositions, for example because a different `update` arrives, a stale runner would still open the old asset. So I'll replace it whenever its `first` is not the current match. The loop's per-index group keys collapse to a single group.

Elsewhere, the update-available content in `UpdateStatusContent` switches from `ReleaseButtonContent` to a different lambda, and the other changed files probably carry the new card content too. The tests should pin several things. The screen should contain the exact "Your Device / Architecture / <abi> / Android / API 35 / APK / Koda-2.6.apk / Size / 18.2 MB" text run. There should be a button named "Download for <abi>". Tapping "Download for " should still fire an ACTION_VIEW intent ending in `/v2.6/Koda-2.6.apk`, which covers the fallback to the first asset when no name contains the ABI. The beta release should still not appear. A failure test that taps Retry and sees a fresh result would cover the keyed effect.